The open and close animations in NavigatorDrawerLayout each work out their own duration with the same inline formula: the distance scaled so a full travel takes 300 ms, and zero when height equals collapseHeight. The two copies can drift apart, and any tweak to the timing has to be made twice. Both directions should share one definition of the timing and behave exactly as they do now.

When the drawer animates, two branches each compute a duration before calling scroller.startScroll. One takes distance * 300 / (height - collapseHeight). The other, where distance is collapseHeight - scrollY - height and so negative when moving down, negates it first. Both guard against height == collapseHeight by returning 0 and avoiding a division by zero. The logic is the same; only the sign of the input differs. I'll pull it into a private helper, scrollDuration, that takes a travel in pixels. The callers pass distance and -distance, so each one keeps its own sign convention and stays visibly the same. Folding an absolute value into the helper would also work, but it would quietly change what happens if a caller ever passes a value of the opposite sign.

Integer division and the zero guard carry over exactly, so the durations don't change. The comments' examples still hold: 400 pixels over 800 gives 150 ms, and 800 over 800 gives 300 ms. A test should check those two values, plus 0 when height equals collapseHeight, for both open and close.